The filter drawing code in RendererFilter passes raw integers to OpenGL ES calls: 16384 to glClear, 5126 as the attribute type, 33984 and 3553 for texture binding, 5 as the draw mode. Anyone reading or changing this code has to look the numbers up to know what they mean, and a wrong number is easy to miss. The calls should say what they mean, using the named GLES20 values, without any change in how a frame is drawn. This should be consistent with the other filter classes.

Today drawContent in RendererFilter binds the program and clears the color buffer. It points the position and texture-coordinate attributes at two-component float buffers. If texId is not -1, it activates texture unit 0 and binds the texture as a 2D texture. It then draws a four-vertex triangle strip, disables the attributes, and unbinds the texture. Every enum is a bare number. The behaviour is fine, but the intent is hidden: nothing at the call site says 33984 is GL_TEXTURE0 or that 5 is GL_TRIANGLE_STRIP.

I am going to replace each literal with its GLES20 constant: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the calls, their order, and the glClearColor coming after glClear all stay exactly as they are. I am not moving glClearColor before glClear. Doing so would not change which colour the first clear uses, since the clear colour is already transparent black by then, and it is not a readability change. The texId != -1 sentinel stays as it is here.

The same cleanup applies elsewhere, so the code stays uniform. BlendFilter has the same pattern, plus GL_TEXTURE3 for its partner texture. FramebufferFilter's setup uses GL_RGBA, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The loadTexture calls in ParticleSystem and OriginalSourceBlendFilter pass -1 and should use OpenGlUtils.NO_TEXTURE instead. Because the values are identical, there is no new behaviour to test. Existing rendering output should stay unchanged, and a quick check is that the code compiles and a filtered frame looks the same.